If a letter is still pending from a multi-tap key press when the player confirms a high-score name, it carries over into the next name-entry session. After the next game over, that stale letter gets committed into the new name on its own. The name entry should start empty each time. Separately, the sound players should not pile up every time play starts.

On entry to the name-entry state, the setup resets nameCursor and nameEntryRow but leaves currentChar and keyPressTime alone. Those two probably drive the multi-tap timeout. If the player presses '2' and then confirms straight away, the pending character and its timestamp survive. On the next entry the timeout probably fires and commits that letter at position 0 with no key press. My fix is to clear currentChar to "" and set keyPressTime to -1L in the same place nameCursor is zeroed, so every session starts clean. I'm not trying to flush or discard the letter at confirm time, because resetting on entry also covers any other path out of name entry. I still need to check that -1L is the value the timeout logic treats as "nothing pending".

The test plays game over, presses '2', confirms, then plays game over again. After a wait longer than the commit delay, it checks that nameCursor is 0 and nameChars[0] is a space.

In startSounds, players are rebuilt on every entry into play, but the old shootPlayer and explosionPlayer are never closed. I close and null both before the soundEnabled check, so turning sound off also releases them.